Calling getCameraInfo on a LocalChannel whose deviceId is not known to the device manager currently throws a NullPointerException instead of returning camera info. It should return normal camera info with the status set to offline, matching how isOnline already treats an unknown device. That way callers listing channels don't crash on stale or removed devices.

Right now getCameraInfo looks up the device through DeviceManager3.findDevice(super.deviceId) and later reads device.online with no null check. An unknown deviceId therefore throws while the status is being set. The Javadoc even documents this throwing behaviour. isOnline makes the same lookup but returns device != null && device.online, and its comment points out the difference. I want both methods to agree that a missing device means offline. So getCameraInfo should set status 1 only when the device exists and is online, and 2 otherwise.

I'll put the guard at the single status assignment and not return early or throw. Everything else the method fills in, such as name, added flag, local flag and abilities, probably comes from the channel itself, so a usable object can still be built. I still need to check the lines between the lookup and the status to confirm nothing else there touches device. Both comments need updating so they describe the shared behaviour. A test should call getCameraInfo with a deviceId the manager doesn't know and check that no exception is thrown and the status is 2. It should also check a known online device gets 1 and a known offline device gets 2.